The password-change screen in the profile section imports ScreenUtils, ToastUtils and BaseObserver from package locations that no longer match where those classes live. The screen should build against the current utility and observer packages, the same ones used by the other profile screens.

The password form pulls ScreenUtils and ToastUtils from a common package and BaseObserver from a net package. The sibling profile screens are moving to utils for the helpers and observer for BaseObserver. The fragment in this area already imports observer.BaseObserver, so that package probably holds the class everyone should share. If this activity keeps the old paths, it likely stops resolving once the old packages go away. It would also leave the module split across two copies of the same helpers.

The fix is only to repoint the imports. The field checks stay as they are: old, new and confirm are validated in that order and the first failure is reported. The ViewModel wiring stays as well. I still need to check that utils.ToastUtils and utils.ScreenUtils offer the same static methods this class calls, and that observer.BaseObserver has the same callback signatures. A clean compile of the module is the main check. A quick manual run that triggers a validation toast confirms that ToastUtils still works.